In the rate dialog, when the list has more than three entries, the dialog is capped in height but the down arrow that hints at more content below often stays hidden. Users then may not realise they can scroll to reach the remaining items. The arrow should appear whenever the list can actually scroll down.

When `listData.size() > 3`, the dialog's height is set to `maxHeight`, which is `layoutParams.width * 1.1`. Right after that, `listView.canScrollVertically(1)` decides whether `arrow_d` becomes visible. That check runs while the window attributes are still being set up, before the dialog is shown and laid out. The list has no measured children or bounds yet, so it reports that it cannot scroll and the arrow stays hidden.

I'll move the check into a runnable posted on `listView`, so it runs after layout, when the scroll check means something. I considered just setting the arrow visible whenever there are more than three items. I'm not doing that because the rows might still fit in the capped height. A global layout listener would also work, but posting once is simpler and needs no cleanup. The list is probably laid out by the time the post runs, but I should confirm that. A test should show the arrow with many items and keep it hidden when everything fits.